Throughout the house list and the related house screens, text fields are tested with a `StringUtil` check named `isEmpty`, but each branch guarded by it is written for the case where the field has text. Examples are appending 栋/单元/室, parsing room counts and picking a cover picture. Anyone reading these checks takes them backwards, and the code is hard to review or extend safely. Every one of these checks should plainly say "has text", so that code and comments agree. The list row should render exactly as its comments describe.

In the adapter's convert logic, every guard that should mean "this field has content" is written as `StringUtil.isEmpty(...)`. The comments describe the intended behaviour. "3", "2", "501" gives "3座栋2单元501室". Room counts "2", "1", "0" give "2室1厅". The cover tries small, then middle, then big. The vacancy label appears only for status "20" with a positive day count. Each of these only holds if the guarded branch runs when the string is non-empty. `Integer.parseInt(houseType.getShi())` sitting right after an `isEmpty` check makes this plain: that combination only makes sense if the check passes for real text.

The root cause is a mismatch between the name and the intent at the call sites. I still need a look at `StringUtil` to confirm what `isEmpty` actually returns today. If it really reports emptiness, every branch here is inverted, and the parse calls would be reached with empty input. If it returns true for non-empty text, behaviour happens to be right but the name lies. Either way, the fix is to have each call site ask the question it means, a positive "is not empty" check. Then the row logic reads the way the comments already describe it.

I prefer switching call sites to a positively named check over two alternatives. The first is prefixing `!` to `isEmpty`. That only works if `isEmpty` is already truthful, and it adds negation noise to compound conditions like the shi/parseInt or kongZhiTian/parseInt pairs. The second is quietly redefining `isEmpty` in place. That would change meaning under every caller project-wide without a trace at the call site. A positive name makes each guard self-describing, and a reader can check it against the nearby comment.

Edge cases to keep in mind. Null fields must fall into the "no text" side, since values like `getQuyuCName()` and `getZujin()` come straight from the bean. Non-numeric text still throws from `Integer.parseInt` and `Float.parseFloat`; that existing risk is not something this pass sets out to address. `houseModeState` starts as "" until `setHouseModeState` is called, so it must take the housePrice branch until then. The huxing block keeps its shape: with no huxing it shows 暂无, with a key it shows "key - roomName", otherwise just the room name when present. The quyu name falls back to "未知小区名". The chengzu price still overwrites the zujin text when positive.

This is not a one-file change. The same inverted-looking guards sit in `HousingDetailsActivity`: the intent extras, the lat/lng check before the "0.0" test, and the bundle fields with their "" fallbacks. They also sit in `PosterShareTwoActivity` and `ShareMoreImgFragment`, for fangjianName, huxing, mianji, chaoxiang, louceng, room counts and desc. Other files change as well. I should grep every remaining `StringUtil.isEmpty` use and decide for each whether it means empty or non-empty, rather than flipping them blindly.

Tests should pin down the comment examples. Address parts "3", "2", "501" should give "3座栋2单元501室", and empty or null parts should be skipped. A missing quyu name should give "未知小区名". The picture fallback should pick middle when small is empty. Shi/ting/wei "2", "1", "0" should give "2室1厅", and empty counts should not throw. The vacancy label should be visible only for status "20" with a positive count. With `houseModeState` at "", the housePrice branch should be used. A small direct test of the new string check for null, "" and a non-empty value anchors all of it.